Some Java code reads several LiveData properties on the company view models (filtered employees, empty-state and no-results visibility, error message, selected employee, and the filter view model's teams, locations and status) as plain public fields. It cannot reach them today, so those callers don't build. They need to be accessible as fields.

Right now every `val` in `CompanyViewModel`, such as `filteredEmployees`, `emptyStateVisibility`, `errorMessage`, `noResultsVisibility` and `selectedEmployee`, compiles to a private backing field behind a getter. Java callers that write `viewModel.errorMessage` rather than `getErrorMessage()` fail. I could rewrite every Java call site to use the getters. Annotating the properties with `@JvmField` is smaller, though: the Kotlin side keeps reading them unchanged, and Java gets the field it expects. I only annotate the ones used as fields. `loading` and `loadingVisibility` probably go through getters, but that still needs a look. `@JvmField` only works on non-private, non-open, non-overriding properties without custom accessors, so I must confirm none of these are open or overridden from `BaseViewModel`.

`CompanyFilterViewModel2` needs the same treatment for `teams`, `locations` and `status`. Its `init` also calls `n_2.Q0`, whose purpose is unclear; the standard `toList()` on the args filtering collections does the job plainly and drops that import. A test should confirm the Java callers compile, and that the filter model's lists hold exactly the non-empty args it was given, in order.